In the chat list, when an image message's thumbnail fails to download, the loading spinner keeps spinning forever and the image area never changes. The user cannot tell that the load failed. A failed thumbnail should stop the spinner and show the default placeholder picture.

In the ChatAdapter image branch, `failed` is true when `thumbnailDownloadStatus()` equals `EMDownloadStatus.FAILED`. In that case the current code sets `itemProgressbar` to VISIBLE and leaves `itemImage` untouched, as its comment admits. Because this is a recycled view, the image view can also keep whatever bitmap an earlier message bound to it. That is probably worse than the endless spinner, since it can show the wrong picture.

My plan is to set the progress bar to INVISIBLE on failure, keeping the existing null check, and to set `itemImage` to `R.mipmap.ease_default_image` explicitly. I choose INVISIBLE rather than GONE so the layout does not shift. The else branch stays as it is. A test should bind a message whose thumbnail status is FAILED to a holder that previously showed another image. It should then check that the spinner is not visible and that the default resource is shown.